The retail order screen no longer builds. Every place where it talks to the appointment-time manager uses method names the manager does not offer: loading and saving a store's saved appointment, checking whether a store has reservation times, picking the dining type, building the reservation list, opening the time picker and reading the picked day, time and type. The screen should compile again and behave exactly as before. A saved time should still show up, the picker should still open and save, and other screens should still be told when the time changes.

The fragment leans on AppointmentTimeManager, a Kotlin object reached through INSTANCE, at about a dozen points. When a store arrives it reads the saved appointment into reservationSelection. Before the store request it checks whether the store has any reservation times, and sends -1 when the count is 0. When the store reply comes back it resolves the dining type from the store and the user. When the picker opens it builds the time lists, creates the bottom sheet, and in the callback reads back the chosen day, time and dining type, then saves them. When the text is refreshed it reads the saved appointment again, and it rebuilds the list to match selectedReservationTime against a slot.

Every one of these calls uses a name like getAppointment, getReservationTime, resolveDiningType, buildAppointmentList, createPickerDialog, getSelectedDay, getSelectedTime, getSelectedDiningType, saveAppointment or findAppointment. The manager's surface probably uses different names: loadTime, getTimeCount, resolveServiceType, updateLists, showInternal, getPendingDate, getPendingTime, getPendingType, saveTime and buildTimeInfo. That mismatch is why the file does not compile. The list builder also probably returns a list of AppointmentData rather than AppointmentDeliveryTime, so the local variable in the refresh path has the wrong type as well. That variable needs the AppointmentData import from the util.kotlin package.

I could add wrapper methods with the old names to the manager. But that doubles the manager's surface, and any other callers would then face two spellings of the same thing. I would rather point this fragment at the names the manager already has. The arguments stay the same everywhere. The picker call still takes the host activity, the flags, canTake, canDeliver, canBusiness, the current day and time, selectDiningType and a callback that returns null. I keep the order and the values exactly as they are, so nothing about what the picker receives changes. The same goes for the cast of selectedReservationTime to int when looking up the slot.

A few behaviours have to stay exactly as they are. The reservation-time check compares against 0 and sends -1 in that case, and that condition must not change. In the store reply, the server's selectedReservationTime is still used only when nothing has been picked yet (-1) or when the store has no saved appointment, now read through loadTime. In the picker callback, the null check on hostActivity still comes first. After saving, the callback still broadcasts "UPDATE_APPOINT_TIME" and notifies the adapter. The refresh path still saves only when selectedReservationTime is not -1. It still skips the list rebuild when reservationTimeList is null, but it saves reservationSelection either way.

Other files are being fixed for the build at the same time, and they are separate from this one. FilterViewModel's areasOfCity changes type, the activity detail screen uses a different binding id and loading call, and it passes orderId as a long. Here I only need to check that AppointmentDay, AppointmentTime and AppointmentDeliveryTime still come from the same package. I also need to check whether any other screen still calls the old manager names; a project-wide search should settle that.

The first test is that the module compiles. Beyond that, a test should cover four things. A store with a saved appointment should show today, tomorrow or MM/dd plus the slot title. A store whose time count is 0 should request with -1. Confirming the picker should save the selection under the store id and send the broadcast. A server default time should be mapped to the matching slot and saved.